The text sticker picker shows an empty extra page on the downloaded (offline) tab. Today that page is added whenever the item count equals the theme count, but it is only meant to hold the store icons on the online tab. Refreshing the picker also leaves problems behind. The old pager is never taken off its parent, the lock-icon list keeps growing with duplicates and stale views, and asset streams stay open after they are read. Paging should be right on both tabs, and refreshes should leave nothing behind.

In the page count, the sticker layout adds a page whenever length equals themeBitmapsOfCateSize. That page holds the iconPath icons, which only make sense on the online tab. On the downloaded tab (category_status 0) it produces a blank trailing page. I'll guard the check with category_status != 0 rather than change how length is computed, because length feeds other indexing in the adapter. The background and full-screen layouts have the same flaw and get the same guard. In frames mode, the full-screen layout instead needs an extra page when the offline "no frame" cell pushes a full last page over.

Refresh() removes only the last child, the dot row, and then drops its reference to viewPager while the view stays attached to frameBackLayout. I'll remove the pager explicitly before nulling it, so that initViewPager builds on a clean parent. lockList holds ImageViews from the old pager, so it has to be reset to null here too. On top of that, instantiation can run again for the same page, so adds should skip views already present. Without that, unlocking iterates over duplicates and dead views. Each InputStream opened to read bitmap bytes is read fully and then left open, so I'll close it right after read(). A try/finally would be more robust, but closing inline matches the surrounding style.

A test should pin down the offline paging and the behaviour after a refresh. It should check that the downloaded tab shows no blank extra page and that repeated refreshes leave a single pager. The full-screen layout also keeps free offline users from tapping the last three items. That rule should apply only on the built-in tab, so the test should confirm that a downloaded frame can still be tapped without network.